In FilterDialog.showDialog, the second parameter is named defaultPath, but it is only forwarded to AppUtil.getFolderName as a fallback for the folder name. The name misleads readers and callers into passing a path. The parameter name should describe what the value actually is.

Right now showDialog takes a filter and a second string called defaultPath. It returns false straight away if filter is empty. Otherwise it passes both strings to AppUtil.getFolderName to get folderName. The actual starting path for the folder browser comes from somewhere else: filterPath, which is the part of filter before the first ';'. So the second argument never acts as a path in this method. It only feeds the folder-name computation, and "defaultPath" suggests a role it doesn't have.

I'll rename it to defaultName and update its one use in the getFolderName call. This renames only, so behaviour stays exactly the same, and Java callers pass arguments by position, so no call sites need to change. I'll still probably check getFolderName's own parameter name for consistency, and check whether any Javadoc for this parameter mentions "defaultPath". No new test is needed beyond the existing ones still passing.